In Model's setup code, the three HTML texts (uvod, tekst, tekst2) are each first stored in a throwaway Spanned local and only then passed to their TextView. This adds clutter and an extra import for no gain. The displayed, formatted text must stay exactly the same.

Right now the activity finds tvuvod, tvtext and tvtext2. It converts each of uvod, tekst and tekst2 with Html.fromHtml into the Spanned locals _uvod, _tekst and _tekst2, then calls setText with those locals. Nothing else reads the locals, so they are just an extra step. The only reason android.text.Spanned is imported is to declare them. I'll pass Html.fromHtml(...) straight into each setText call and move the existing comment about HTML conversion above those calls. That makes the Spanned import unused, so it goes too. The Html import stays.

Behaviour should not change. The same strings reach the same views through the same conversion, and if any of the inputs were null, that case behaves as it does today. This is the same kind of cleanup as dropping the redundant finaljArray copy in Specijalizovani. No new test is needed. A check that each TextView still shows the formatted HTML is enough.